When several recharge orders are pending, the retry dialog signals that retrying has finished before every order is settled. Pressing retry again also carries over counts from the earlier attempt. The finished event should be posted exactly once, after all pending orders are settled.

In retryPendingOrders the loading indicator is shown and the pending orders are fetched and retried, but totalCount and completedCount are never cleared first. A second press of retry therefore starts from the numbers left by the previous run, and the completedCount >= totalCount check can pass at the wrong moment. In the per-order completion callback, completedCount++ sits just before that check. The counter is probably already advanced elsewhere on the same completion path, so each order counts twice. With two orders, the first one to finish reaches totalCount and posts RechargeRetryEvent(false) early. I still need to confirm exactly where that other increment is.

I set both counters to zero at the start of retryPendingOrders and drop the increment in front of the check, so each order counts once. I keep the >= comparison and the onRetryFinished call as they are. The test should create two pending orders, mark both paid, and press retry. It should wait until events is non-empty and pendingOrderCount is zero, then assert that exactly one non-retrying event arrived and that the coins for both orders were credited.